The tests each carry their own copy of the loop that climbs from a view showing some text to its list row under the RecyclerView. The cart delete path is also untested. I want one shared way to find such a row, used by the address, order and after-sale tests. I also want a test showing that goods deleted from the cart are not checked out.

Today the address test's defaultLabel finds the view showing a name, climbs through parents until one sits directly under a RecyclerView, and reads jd_address_list_is_default from that row. The order test has the same loop inline, and the after-sale test has it as a private row helper. I am adding a cart-delete test that needs it too, so I am moving row(Activity, String) into JdTestBase as a protected static helper and deleting the copies. In this file, defaultLabel becomes a single call, and the RecyclerView import goes away because it is no longer used here. The loop keeps its behaviour: if no ancestor's parent is a RecyclerView, climbing past the root would fail. That is acceptable for a test helper.

The new cart test drives 编辑, ticks the tissue, removes it, then taps 完成. It checks that the total is ¥79.80 and that checkout passes itemIds "1" only. It pins down the fix in the cart activity, though both cart screens need selectSet to drop deleted ids.